The coroutine helper has two blocking entry points, runBlocking and runBlockingIn, and it uses its own EmptyContext where the standard library already has an empty context. Callers should use one blocking call with the standard empty coroutine context. The test helpers should use kotlinx's runBlocking directly, so tests stop relying on the custom wrapper.

Today AlarmNotifier calls Coroutines.runBlockingIn(EmptyContext.INSTANCE, task) for reads and Coroutines.runBlocking(task) for writes. These are two names for the same operation, and the context argument is a home-made empty context. I am folding these into one runBlocking that always takes an explicit context, and I am passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE instead. The write calls in postAlert and postForewarn also get that context, so every call site reads the same way. The comment in the tasks file that mentions "runBlocking(In)" needs updating too.

The tests use Coroutines.runBlocking(task) in storedAlerts, storedForewarns and DataLayerTest.run. Adding a context argument there would tie the tests to the wrapper's new signature. Calling kotlinx.coroutines.runBlocking with the named block argument is simpler and runs the same StoreQuery task. The existing assertions on stored alerts and forewarns should keep passing, since the query kinds (1 and 4) stay the same. Any other callers of runBlockingIn or EmptyContext still need a check.